The comment-management action calls the comment list API with a separate category and id, unlike the other entity actions, which all pass an explicit request path. The comment action should build its own path from the target values and request the first page. The delete-work request body should carry the work type and id under the field names the API now uses, and every branch should keep working after the API service's parameter names change.

EntityActionCall switches on EntityActionType and forwards targetId and targetPk to an apiService method. VIDEO, PROFILE, MANAGE_WORK and FOLLOW_REQUEST already pass a path string as the first argument. MANAGE_COMMENT is the exception: it calls getCommentList(category = targetId, id = targetPk) and leaves the URL to the service. I want getCommentList to take a path and a page like the other methods, so this call site builds "/api/app/$targetId/$targetPk/comments/" and asks for page 1. DeleteWorkRequest's fields are being renamed to kind and id, so the MANAGE_WORK body changes with them while keeping the same mapping: targetId as the type and targetPk as the id.

Every call currently uses named arguments tied to the service's parameter names. Those names are changing in the service declarations, so I am switching all branches to positional arguments. That keeps this file independent of parameter naming, but argument order now matters. PROFILE passes targetId before targetPk, so I need to check getWallet's parameter order. The comment above MANAGE_COMMENT saying no path is passed will be wrong after this and should be reworded. Tests should check the exact path each branch sends, that the comment list is requested with page 1, and that the delete body serializes the two values under the new field names.